Several Robolectric test classes carry their own private copy of the same polling helper. It idles the main looper, calls a check, returns the first non-null value, and fails with "nothing came" after a bounded number of tries. The kiwi size-chart test and the Theme5 product detail test each define it identically. The showcase fragment test also has its own recursive text search that duplicates one the shared test utility class already offers. Please move these waits and lookups into the shared utility so the tests use one implementation and stay consistent when the timing needs tuning.

Right now KiwiSizeChartTest and Theme5ProductDetailActivityTest each define a private static waitFor taking a Callable. It loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the check, returns the value if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError reading "nothing came". The two copies are identical. UiWait already exists in com.belrito.base as the shared place for this kind of polling. It has a BooleanSupplier-based wait that returns false on timeout, and a find(View, String) that walks a view tree for a TextView with exactly the given text. CommonShowcaseFragmentTest has its own private contains that does the same walk but returns a boolean.

The cause is plain duplication. If one copy's budget or sleep changes, the others drift. So I want a single generic waitFor on UiWait.

I won't try to fold this into the existing boolean wait. That one reports a timeout by returning false, while the callers here need the value itself: a View, a RecyclerView, an Intent, a GlideBitmapDrawable. They also rely on a hard failure rather than a flag. Wrapping the boolean wait would force each caller to stash the value in a holder and assert afterwards, which is worse than what they have now. So UiWait gets a public static waitFor(Callable<T>) with exactly the current semantics: 250 tries, a 20 ms sleep, idle before each check, and the same "nothing came" error. Keeping these the same means no test's timing changes. UiWait needs a Callable import, and the callers drop theirs.

For the showcase test, contains(view, text) becomes assertNotNull(UiWait.find(...)). That is equivalent as long as find returns non-null exactly when contains would return true. The doc comment on find says "visible text view", but contains never checked visibility. So I need to confirm that find does not filter on visibility; if it doesn't, the doc comment is misleading and I'll drop "visible" from it. Once contains is gone, the ViewGroup and TextView imports are unused, so they come out, and UiWait gets imported.

On edge cases: a check can legitimately return Boolean false. The runners wait in the size-chart test avoids that by mapping false to null with a ternary, and that stays correct because only null means "keep waiting". Exceptions thrown from the check still propagate immediately, as they do today. Looper and shadowOf are presumably already imported in UiWait, since its existing wait also sleeps and likely idles; I'll confirm that when compiling.

No new test is needed. The moved helper keeps its behaviour, and the existing tests that call it are the check: the size-chart row flow, the product detail flows, and the showcase section text assertions should all pass unchanged.